Wallet transfers send the wrong data. When a user transfers an amount to a payee, the encrypted password overwrites the payee account in the request, and no password goes out at all. Transfers should carry the real payee account and the user's encrypted password.

In transferAmount, the builder chain calls setPayeeAccount twice. The first call sets the payee account from the argument. The last call sets it again, this time to PasswordEncryptor.encrypt(password). Because protobuf setters overwrite, the request that goes out holds the encrypted password in the payee account field, and the password field is never set. The server probably rejects such a transfer, or looks for an account that does not exist. The fix is to make the last call setPassword, which keeps the encryption step as it is. That probably assumes WalletTransferAmountRequest declares a password field, which I still need to check in the proto definition.

Nothing else in the method changes. The real name and the amount are still set the same way. A test should build the request and check two things: getPayeeAccount returns the given account unchanged, and getPassword equals the encrypted form of the given password.